Series labels can crash when no label appearance can be resolved. An example is a bar series label whose chart has no main appearance. Asking such a label for its effective background, border or text color fails. It should instead fall back to an empty color, so labels still render when appearance data is missing.

In SeriesLabelBase, actualBackColor, actualBorderColor and actualTextColor each return the label's own color when it is set. When that color is empty, they call the matching getter directly on the result of labelAppearance(). BarSeriesLabel's override returns null when CommonUtils.getActualAppearance finds no main appearance, and its comment says outright that the base getters dereference that result. So any bar label without an explicit color and without a main appearance hits a null dereference. Other subclasses of labelAppearance() probably do the same and still need a look.

I'm fixing this in the base class rather than making each override return a non-null default, because the base getters are the single place that consumes the result. I'll call labelAppearance() once per getter. If the own color is set, I return it. Otherwise I return the appearance color when an appearance exists, and DrawColor.EMPTY when it doesn't. For the border, the own color is read from borderStyle.getColor(). I'll also update the comment in BarSeriesLabel so it describes the new fallback. Tests should check three cases for each of the three getters: an explicit color still wins, a present appearance still supplies its color, and a null appearance yields EMPTY without throwing.